Each delayed start of the inactivity guard in RSTTests creates a new java.util.Timer that is never cancelled. Its background thread stays alive after the task fires, so repeated calls pile up idle threads. Each timer's thread should end once its one task has run.

Right now the method assigns a fresh Timer to the static `timer` field and schedules a TimerTask. That task calls startInactivityGuard(technology) after seconds * 1000 ms. A Timer's thread keeps running until the timer is cancelled, and nothing ever cancels it. A later call only replaces the field reference. The earlier timer is neither cancelled nor collected, so one thread is left behind per call.

I don't want to cancel the previous timer when a new call comes in. The field comment says a new call replaces the reference without cancelling the earlier timer, and I'm keeping that behaviour. Instead, each task cancels its own timer after running. It can't read the static field for this, because by then the field may hold a newer timer. So I capture the timer in a final local and cancel that local inside run(), after startInactivityGuard returns. Calling cancel from inside a running task is allowed: that task finishes and the thread ends. The doc comment needs updating to say this. A test should check that the guard still starts after the delay, and probably that no timer threads are left once the tasks have run.